The exporter's switch picks a JasperReports exporter by bare numbers 0 through 4, with nothing tying them to the report type codes callers pass in. The mapping should read as the shared report type definitions so that type codes, meaning and exporter stay visibly in sync.

Right now ReportExporter checks pReportType against a range (greater than -1, less than 5) and then switches on literal cases. Case 0 builds a JRPdfExporter. Cases 1 and 2 both build a JRXlsExporter, differing only in IS_ONE_PAGE_PER_SHEET (false, then true). Case 3 builds a JRCsvExporter and case 4 a JRHtmlExporter. A reader has to guess that 1 means a single-sheet XLS and 2 a multi-sheet one. I'll switch the cases to the REPORT_TYPE_* constants in IReportTypeDef, and the same cleanup is going through ReportChartUtil and ReportColumn.

The constants have to be compile-time int constants, since a case label needs one, and their values must stay 0 through 4 in that order or the behaviour changes. It's worth checking IReportTypeDef for that. I'm leaving the numeric range guard alone for now, so it still has to agree with the constant values. A small test that maps each type code to its exporter class and checks the sheet flag for the two XLS cases would pin this down.